The small-node contract types live as nested members of ProfitPoolContracts, a holder that has nothing to do with node screens. That makes them hard to find and lumps unrelated features together. Node contracts should sit in their own node contract package, and every screen that uses them should keep compiling.

This activity imports SmallNodeContract from ProfitPoolContracts, as do several other small-node screens. The medium-node screen does the same for MediumNodeContract. SmallNodePresenter implements ProfitPoolContracts.ProfitPoolPresenter and is parameterised on ProfitPoolContracts.SmallNodeView, so the small-node API is scattered under a profit-pool name. I'm moving these contracts into their own node package. The smallest workable change is to repoint each import, here to node.SmallNodeContract, and leave the activity body alone. That only holds if the nested member names inside SmallNodeContract stay the same, which I still need to check against how this file uses them.

Several things change alongside this. The presenter imports SmallNodeContract and SmallNodeContract.SmallNodeView from the node package and implements SmallNodeContract.SmallNodePresenter. In the same presenter, one failure callback currently calls showNodeLoading after showing the error. That is backwards, so it should call hideNodeLoading, and its comment needs the same fix. Every other importer, including the medium-node activity and probably further files, must be updated in the same pass, or the build breaks. A compile of all node screens is the main test. A presenter test should also confirm that this failure path hides the loading indicator and shows getMessage().